There is no test that checks the preferences screen actually feeds into a taxi call. Today a user can enter a name, an accuracy threshold and a customer ID. We have nothing confirming that the request sent to the server carries that name and customer ID, or that the accuracy setting is applied. This needs an end-to-end check in the call-taxi tests.

The call-taxi test class already launches the main activity, clicks buttons and confirms the dialog. It feeds location fixes and inspects what the fake server received. None of its tests touch preferences, though, so a break between the preference keys ("your_name", "accuracy", "customerId") and the request fields would go unnoticed. I want a test that opens the preferences screen from R.id.preferences and builds the started ACPrefActivity through Robolectric. It sets the three EditTextPreferences, then finishes the activity and returns to the main flow.

Then I confirm the latest alert dialog's positive button and deliver a fix at 80f. Since the accuracy preference is set to 100, that fix is presumably good enough to be taken. I wait until PreferencesUtils.getLastLocation is non-null. The test should then assert that the request the server keeps is non-null and has "Anna" as customerName and "C-42" as customerId. I still need to check that requestSent("") is the right way to find the pending request here. A follow-up with a fix worse than the threshold would pin down the rejection side.